The "free_trial" preference and other stored values are read and written through several separate preference helpers, so a value saved in one place may not be what another screen reads. All screens, including the make screen's generate button, should share one preference store so stored values agree.

Today the generate click listener for the make screen writes the flag with `prefs.SpUtils.put("free_trial", false)` once the input checks pass. This happens before it submits or uploads. Other screens write the same key through their own `SpUtils` or `SpHelper` classes, and `MainActivity` reads it through `FeatureFlags.getBoolean`. I can't be sure from this call which backing file the generic `put` targets, so a write here may never reach the reader. Rather than pointing each of those wrappers at the same file and keeping the duplication, I'm routing every caller through a single helper backed by the one `SharedPreferences` instance that `MainApplication.onCreate` opens.

For this listener, that means swapping the import and calling `putBoolean("free_trial", false)`. The call stays at the same point, before `lastPrompt` decides between submitting and uploading. I need to mind argument order across call sites: `putBoolean` takes the key first, while `putInt`, `putString` and `putLong` take the value first. The static `preferences` field also has to be assigned before any click, which probably holds, but it is worth confirming. A test should check that, after a click passes the checks, reading "free_trial" with a default of true returns false from the shared store.